In EntryActivity, the branch that routes an already-logged-in user declares a mutable Intent variable up front, then assigns and starts it separately in each case. It is noisy for what it does. Tidy it up without changing which screen opens.

Right now, when an account id is present, the else branch declares an uninitialized `Intent intent` before the try block. It looks up `Common.CurrentAccount` through `AccountDao.Properties.Id` and then reads the device address stored under `HISTORY_DEVICE_ADDRESS` plus the current account email. If that address is null, it assigns an intent for `BluetoothScanningActivity`, otherwise one for `MainActivity`, and calls `startActivity` on it. The variable is used only as a temporary right before that call, so keeping it at outer scope suggests it is needed later when it isn't.

I'll drop the declaration and pass `new Intent(EntryActivity.this, ...)` straight to `startActivity` in each branch. The targets and the null check on `deviceAddr` stay as they are, so behavior is unchanged. Before removing the declaration I'll check that nothing later in the try or catch block reads `intent`. A test only needs to confirm the same activity launches in each case.